Channel logos are picked by whether the app runs in TV layout, not by the active theme. A phone in a dark theme gets logo variants meant for a light background, and a TV in a light theme gets the wrong ones. Logos should follow the theme.

In the channel expandable list, getChildView loads the logo through channel.getImageUrl(UiHelper.isTvLayout(v.getContext()), false). The first argument probably picks the logo variant that suits a dark background. Passing the TV-layout flag ties the variant to the form factor, which only worked while TV meant dark. The real question is whether the current theme is dark, so I pass UiHelper.isDarkTheme(context) instead. I'll keep the same context and leave the second argument as false.

The same pattern turns up where logos load in EpgTimelineView, the edit adapter, both ChannelListAdapters, RadioPlayer, and RecordingDetailFragment, though RadioPlayer's Glide call itself passes true. They all need to switch so the choice stays consistent. In the EPG timeline the cached flag also decides the current-program tint, so white there will follow the dark theme too. I need to confirm isDarkTheme exists and resolves the theme reliably from these contexts. A test should check that a phone in dark theme requests the dark variant URL and that a light theme requests the light one.